In ConfirmClickListener, the fields holding the chosen export format and range are named `form` and `value`, and the click parameter is `n8`. These names hide what they carry. The class should read clearly without any change to how confirming an export behaves.

ConfirmClickListener is a DialogInterface.OnClickListener that holds the ScheduleActivity, an ExportFormat and an ExportRange. When the dialog button is pressed, it calls saveEntries with those two values and Boolean.TRUE. The constructor parameters already say exportFormat and exportRange, but the fields are `form` and `value`. That gap makes onClick harder to read, and `value` says nothing about being a range. The int parameter `n8` is really the button identifier that Android passes as `which`.

I am only renaming: `form` becomes `format`, `value` becomes `range`, and `n8` becomes `which`. The argument order to saveEntries stays the same, and so does the TRUE flag. The fields are public final, so anything outside that reads `form` or `value` directly would break. The project still needs a search for such reads. The parameter rename is purely local. A test should check that clicking still calls saveEntries with the same format, the same range, and TRUE.